The internal storage helpers leak file handles. writeObject, readObject and readObjectSize open streams and close them only on the happy path, or never. A write that fails partway also leaves a truncated file behind, and later reads choke on it. Every stream should be closed whether or not an error occurs. A failed write should leave no file under that key, so cached objects are either whole or absent.

Today writeObject deletes the key, opens a FileOutputStream and wraps it in an ObjectOutputStream. It closes both only after writeObject returns normally, so an IOException skips the closes and the descriptor leaks. It also leaves a partial file that readObject would later try to deserialize. readObject never closes its FileInputStream or ObjectInputStream. readObjectSize opens a FileInputStream just to read its channel size and never closes it. I'll move all three to try-with-resources. Resources close in reverse order: the object stream first, which flushes and closes the underlying file stream, then the file stream again, which is harmless. In writeObject's catch I call deleteObject before rethrowing as RuntimeException. By then the resources are already closed, so the delete isn't fighting an open handle. A failure in the ObjectOutputStream constructor, after fos opened, is covered too, since fos is still closed.

A likely cause of mid-write failures is a non-serializable nested object. Pod's inner Location class gains Serializable, which the project needs so Pod writes cleanly. readObject keeps its checked exceptions, and readObjectSize still converts bytesRead to whole megabytes, truncated. I use a local declared before the try so the arithmetic stays outside. Tests should check that a write of a non-serializable object throws and leaves no file under the key, that a round trip still returns an equal object, and that repeated reads don't exhaust descriptors.